The dialogs configure their grid RecyclerViews through a utility whose entry points have drifted: callers use `setup`, `setupRecyclerView`, `bindRecycler` and `bindRecyclerView`, all for the same job. We want one consistently named call everywhere, so this setup reads the same in every dialog and is easy to find.

Right now DialogCollegeTip hands a two-column GridLayoutManager to `RecyclerViewHelper.setup`. That layout manager is an anonymous subclass that overrides `canScrollVertically` to return false, so the grid never scrolls inside the dialog. Other dialogs reach the same helper through different method names. The names seem to have grown ad hoc, and the inconsistency makes these call sites hard to grep and hard to keep aligned. I'm settling on `ViewBindingHelper.setupRecyclerView` as the single entry point rather than keeping aliases on the old helper, because aliases would leave the drift in place.

In this file the change is only the import and the call name. The anonymous non-scrolling layout manager, the item decoration added beforehand, and the remaining arguments stay as they are. Every other caller of the old names needs the same switch, including ones outside the dialogs I've already touched. After that, I still need to check whether `RecyclerViewHelper` has any remaining users. A test, or a manual check, should confirm that the tip grid still shows two columns and still refuses vertical scrolling.